When an insert or delete of an area fails (for example, a constraint violation or bad input), the SQLException escapes before the statement is closed and before the database connection is released. Repeated failures leak connections and statements. Each of these methods should always release its statement and connection, whether the update succeeds or throws.

Right now the insert method prepares a PreparedStatement, binds dearea and calls executeUpdate. Only after that does it call sql.close() and conx.DBDesconectar(conn). Borrar works the same way with a plain Statement. If prepareStatement, setString or executeUpdate throws, neither cleanup call runs. The SQLException is declared and passed up to the caller, but the connection from DBConectar stays open. I'll move the cleanup into a finally block so it runs on both the return path and the exception path.

For the statement, I'll hold it in a local that starts as null and close it only if it is non-null, because createStatement or prepareStatement can fail before anything is assigned. In Borrar I'll use a local Statement and still assign it to the sql field, which keeps whatever else reads that field working the same. The SQL text and the returned row count stay as they are. One thing to watch: if close() throws in finally, DBDesconectar is skipped, so that ordering probably deserves a look too. Actualizar and any other methods built the same way probably need the same treatment. A test should force executeUpdate to throw and then check that both the statement and the connection were closed.